When the config carries a greeting, the start shows a dialog whose OK button does nothing except close it. The config listener is never told the load finished, so the start stalls and never moves on. Pressing OK on the greeting should let the start continue.

In dealConfig, a redirect is handled first and then the greeting. When there is a greeting, the code builds a non-cancelable OK dialog through UiUtil.getOkDialog and deliberately skips the listener while the dialog is up. The click handler is empty, so once the user dismisses the greeting, nothing calls mListener.onConfigLoadComplete. Whatever the listener drives, probably the move on to the help pages or the main screen, never happens. The fix belongs in that OK handler: call onConfigLoadComplete there, guarded by a null check on mListener as other call sites probably do. Calling the listener right after showing the dialog would be wrong, because the start would then run on underneath the greeting.

I will update the comment to say the OK calls the listener. The greeting variant with a forced upgrade probably takes a different path, and I need to check that it does not also reach this callback. A test should cover a config with a greeting and no upgrade. It should wait for the dialog, press OK, and assert that the start goes on to the help pages.